In the login/switch-mobile and register screens, the value read from the fragment arguments is called `firstFragment`. It is an `Int` that picks which page or login type appears first, not a fragment, so the name misleads readers. It should be named for what it holds, with behavior unchanged.

In LoginSwitchMobileFragment, `firstFragmentLazy` reads an `Int` from `arguments` and defaults to 6. The `firstFragment` getter exposes it, and it goes into `LoginSwitchPageChangeOptions` when `showPage` is called. In RegisterStepOneFragment, a lazy `firstFragment` `Int` feeds `refreshLoginTypes` and `buildLoginTypes`. In both files the value is a page or type index, never a Fragment instance. Here it sits next to real fragment code such as `add(R.id.subContainer, ...)`, so the name suggests the wrong type. I'm renaming it to `firstPage`, and the backing lazy to `firstPageLazy`, so it matches `showPage` and the options type.

This is a rename only. The argument keys, the defaults of 6 and 1, and the lazy evaluation stay as they are. Both properties are private, so callers elsewhere should not break. Still, I need to check the other changed files and any subclasses of the open class for matching names. No new test is needed. Existing tests should still see the same first page chosen when the argument is present and when it is absent.